The public listener property on DialogAlert2Button is misspelled as "mLisener". Callers have to type the typo, and it doesn't match the correctly spelled parameter in setListener. Rename it to "mListener" so the API reads correctly. Dialog behavior should stay exactly the same.

DialogAlert2Button keeps its ConfirmListener in a public var named mLisener. The OK button's click handler calls mLisener?.actionYes() and then dismisses. setListener assigns its mListener parameter to this.mLisener. The typo is cosmetic, but the property is public. Callers such as LockScreenActivity set it directly inside an apply block, so the misspelling is part of the class's surface.

I'll rename the property to mListener and update every reference: the click handler, setListener, and the assignment in LockScreenActivity. Inside setListener the parameter now has the same name as the property, so the assignment must keep the explicit this. qualifier or it tries to reassign the parameter, which Kotlin does not allow. I'm not adding a deprecated alias, since the callers are in this project. I'll still search the rest of the project for other uses of the old name. Behavior stays the same: the listener still runs before dismiss, Cancel still ignores it, and it is still lost if the fragment is recreated. A check would confirm that setting the listener by either route makes OK call actionYes once.